The login analytics state reports the signed-in user's email address as their UDI uuid (the "philips_udi_uuid" value in the "user" state group). It should report the stable UDI subject identifier from the ID token, so analytics identify users by their UDI account id and not by email.

Right now `getUserEmail` reads the current ID token from `authStateManager` and runs it through `parseTokens`. If there is no error, it returns `profile?.identity?.email`, and otherwise it returns an empty string. `AnalyticsStateVariables` takes that value as `uuid` for the login state, so the value sent is an email and not an identifier. I'll rename the function to `getUserUuid` and have it return `profile?.identity?.udiUuid()`, which probably resolves to the token's `sub` claim. The fallbacks stay the same: no token, a parse error, or a missing claim all give "". I'm renaming because keeping the old name would misdescribe what the function returns. The caller in `AnalyticsStateVariables` has to switch to the new name, and any other callers still need a look.

A test should sign in with an ID token whose claims contain both `sub` and `email`, call `sendLoginState`, and assert that the stored "user"/"philips_udi_uuid" row holds the subject value rather than the email.